The account model's check for whether an account is present is read as a property at every call site: in the navigation container that drives the bookmark, cart and counter badges, in presenters, loaders and interactors. The check is meant to become an ordinary function call so that each use clearly asks the account model at that moment, rather than looking like stored state. The badges, cart reads, bookmark toggles, order screens and guest-cart paths must decide exactly as they do now. The project must keep compiling across every module that uses the check.

In this container, `accountModel.isAccountAvailable` is read as a property in several places. It guards `subscribeBookmarkCount`, `subscribeCartCount` and `subscribeSelviVex`. It guards the header's `refresh`, which checks it twice, once before `showChild(containerWithUser)` and again before loading the avatar. It also guards the block that restarts all three subscriptions. `subscribeBookmarkCount` reads the same flag a second time through `bookmarksSynchronizer.accountModel` before calling `synchronize(null)`. The account model's check is becoming a function, `isAccountAvailable()`, so every one of these reads has to switch to the call form. Otherwise the code will not compile.

I'm keeping the change mechanical. I'll rewrite each access as a call and leave the conditions and their order as they are. That includes the seemingly redundant nested check in `refresh` and the repeated check through the synchronizer's model. Collapsing them now would mix a behaviour question into a signature migration. If the function is evaluated fresh on each call, as a property getter probably was too, the results should match today's. The one place needing care elsewhere is `ProductsListingPresenter`, which chains `.takeIf { it }` on the value. That still works on the returned Boolean.

The same rewrite is needed in every other consumer. That covers the click listener, the offer interactors and loaders, the cart loader, the bookmark presenters, the delivery and offer-editing presenters, orders, the coroutine-based add-to-cart, the counter presenter and its event consumer, and order mapping. Any Java callers probably already use a getter and still need a look. A test should pin down that with no account, the subscriptions and the header's user view are skipped. With an account present, the cart, bookmark and counter subscriptions start and the user container is shown.